When a file upload succeeds, the server's JSON reply is garbled whenever it holds non-ASCII text, such as Chinese messages or data. The reply should be read as UTF-8, so that the data and messages parsed from it come through intact.

In HttpService's upload path, after a 200 response the code reads the input stream one byte at a time and casts each byte to a char appended to a StringBuffer. That treats every byte as a Latin-1 character. Any multi-byte UTF-8 sequence is therefore split into several wrong characters. JSONObject may still parse the result, but strings like "data" come out as mojibake.

The fix is to gather the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work. Collecting bytes first keeps the existing read loop, and it avoids a multi-byte character being cut at a buffer boundary. I'm assuming the server sends UTF-8; the response's Content-Type charset is worth a look. toString("UTF-8") throws UnsupportedEncodingException, which is probably covered by the surrounding catch, but that needs checking. A test should upload against a reply holding Chinese text and confirm that "data" matches exactly.